The request-blocking-date and invalidity-date extension helpers leak native memory. Each call allocates native library time objects to decode into, or to encode from, and never releases them. Failed calls leak as well, because the error code is turned into an Asn1Exception before anything is cleaned up.

In a long-running process that parses or builds many certificate requests or CRL entries, native memory grows without bound. I want every native time object these four methods create to be released before the method returns, whether it returns normally or throws. Results, null handling and error codes must stay exactly as they are now.

In decodeExtensionRequestBlockingDate the code allocates two native time handles with createLibraryTime. It passes them to dll_DecodeExtensionRequestBlockingDate. For a present date it calls isNull and then getLibraryTime to build a Calendar, and it returns a RequestBlockingDateInfo. encodeExtensionRequestBlockingDate builds handles with setLibraryTime for the dates that are non-null. It then calls the native encoder, a second time if the first call returns 0x31 for a too-small buffer, and copies the result out. The invalidity-date pair of methods works the same way with a single handle. None of these methods frees any handle, and every `throw new Asn1Exception(result)` leaves them behind as well.

The cause is plain ownership. These Java methods create the native objects, and nothing else keeps a reference to them once the method returns, so only these methods can release them. getLibraryTime probably copies the value into a Java Calendar, so the handle is not needed once the conversion is done. I release the handles through freeLibraryTime and need to check that this binding exists and frees what both createLibraryTime and setLibraryTime return.

I use try/finally rather than adding free calls before each return and each throw. There are several exit points, including the retry path after 0x31, and a finally block covers all of them, including an exception that getLibraryTime itself might throw. In the decode methods I declare the handles as 0 and allocate them inside the try. That way, if the second createLibraryTime fails, the first handle is still freed.

This means freeLibraryTime gets called with 0 in some cases. In the decode methods that happens when an allocation fails partway. In the encode method it happens when a date is null and its handle is never set, assuming the handle's earlier declaration initialises it to 0, which I still need to confirm. So I need to confirm that freeLibraryTime treats 0 as a no-op, and guard for it if it does not. I also need to make sure that nothing reads a handle after the finally block has run. Each method returns values built before the free: the Calendars, the copied byte array, or the encoded array. The comments should say that the objects are freed on both paths.

Tests should pin down that behaviour is unchanged. A round trip through encode and decode should work with both dates present, only one present, and neither present, and an absent date must still come back as null. The same round trip should work for the invalidity date. Malformed input to each decoder must still raise Asn1Exception carrying the native code. A stress test that calls each method many times, on both good and bad input, would show that memory stays flat. Since a leak is hard to assert directly, that test is probably worth running under a native memory checker rather than relying on pass/fail alone.